The GDPR consent provider is built on types and calls whose names are unclear: b_2, c_2, w_2, x_2, and methods such as e, r, k, g, j, A and t. As a result it does not line up with the provider contract the rest of the app expects. The consent save methods should return a standard RxJava Completable, and the consent listener should return an Observable. Work should run off the main thread and deliver results on it. The consent models should be filled in under their current field names. This lets callers and tests use the provider through its contract without special knowledge.

The provider today builds its reactive results from types whose names are unclear. saveConsent, saveThirdPartyConsent and saveAcceptance return a b_2 made with b_2.e and then chained through r(ai.a_2.b()) and k(dh.a_2.a()). retrieveConsent returns a w_2 made with w_2.g, chained through j, A and t. The private writers take an emitter typed c_2 or x_2 and signal with calls named a and b. From how they are used, I read a as the error signal and b as the next value. From their position, the two scheduler calls look like the usual subscribe-on-background, observe-on-main pair. None of this matches a contract that speaks in terms of Completable and Observable. The methods are already marked override, so they have to line up with that contract's signatures exactly.

My plan is to express the same shape with RxJava directly. Completable.create replaces b_2.e, and Observable.create replaces w_2.g. The emitter parameters become CompletableEmitter and ObservableEmitter<ConsentInfo>. Inside onConsentSnapshot, the emitter calls become onError and onNext. Each chain ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so callers still subscribe from the UI without blocking it. I could instead switch these methods to suspend functions like their neighbours, saveGdprNoticeSeen and retrieveUserConsentData. But the contract keeps them reactive, and retrieveConsent truly needs a stream, because the snapshot listener fires once for the current state and again on every later change. So I keep Rx here rather than widen the change.

The disposal path needs care. retrieveConsent holds the ListenerRegistration in a Ref.ObjectRef, because the registration is only assigned once the emitter block runs. The cleanup hook becomes doOnDispose { removeConsentListener(registration) }. Disposal should detach the Firestore listener even when that is the only way the stream ends. Errors still end the stream in three cases: an exception from Firestore, a failed cast of "ac", "tpc" or "d", and a missing document or data. The missing-document case keeps the IllegalStateException and its log line, and I leave that behaviour as it is. The comment on "d" stays accurate, because every consent write still rewrites it with the current date.

Two other edits come with this. First, the consent models now use different constructor parameter names. ConsentInfo is built with appConsent, thirdPartyConsent and consentDateString. ConsentInfo2 is built with thirdPartyConsent and consentDateString, in both the success path and the FirebaseFirestoreException path of retrieveUserConsentData. Second, formatDateTime is now a plain top-level function taking the DateTime and the pattern, rather than an extension. That matches how writeAcceptance already calls it with provider.timeProvider.currentDate() and "yyyy-MM-dd'T'HH:mm:ssZZ".

The import block changes to the io.reactivex types and their schedulers. The contract interface lives in its own package, so I need to confirm the class picks it up under that name. Its declaration sits above the region I'm editing and still needs a look. Any callers that relied on the old types will probably need to move to Completable and Observable as well.

For tests, there is a Robolectric test that creates the provider with a SystemTimeProvider and a FirebaseFirestore instance. For a fresh uid, it checks that shouldShowGdprNotice is true and retrieveUserThirdPartyConsent is false. After saveGdprNoticeDirectAcceptation, it checks the reverse. That covers the suspend side. It is also worth pinning down the reactive side. The three save methods should complete. retrieveConsent should emit a ConsentInfo whose fields match what was written. Disposing the subscription should remove the listener, so no further values arrive.